The photo repository can hand out storage links, but it cannot fetch what they point to. I need it to download a link's bytes into memory for small images and to save larger ones straight to a file. Downloads must be size-capped, stop promptly when the caller is cancelled, and never leave a half-written file. Every link must pass the same allowed-URL check the upload client already applies. The repository also still calls client and helper names that no longer match the upload client. It should use the client's current preview call, URL check and album error type.

Today the repository checks a returned link with requireTrustedUrl and fills its link cache from client.fetchPhotoLinks. The upload client now offers getPhotoPreview, which returns a plain Pair of nullable thumbnail and preview strings and already runs PhotoToolClient.requireAllowedUrl on each one. That pair is exactly the shape LinkCache stores next to its timestamp, so I can put the result into the cache directly. For the single link the repository extracts itself, I switch to PhotoToolClient.requireAllowedUrl so there is one check rather than two that might drift apart. A refused album now throws AlbumException, the type meant for answers the app cannot use, instead of ApiException. The comment above that line still says ApiException and needs a look.

The missing piece is downloading. I want one core routine, fetchInto, that writes to any OutputStream, with two thin wrappers around it. fetchBytes collects into a ByteArrayOutputStream and returns null on any IOException, which is what a thumbnail caller can live with. fetchToFile writes to a file and rethrows. A single core keeps the URL check, the status handling and the cap in one place. fetchInto runs requireAllowedUrl before it opens anything, opens the connection with PhotoUploadClient.openConnection using GET, and treats any status other than 200 as an IOException carrying the code. It calls disconnect in a finally block.

The read loop uses a 64 KiB buffer and calls ensureActive before every read, so cancellation is noticed between chunks. I add the count before writing and throw "File too large" as soon as it exceeds maxBytes. Because the check comes before the write, the output never holds more than the cap, and a body of exactly maxBytes still succeeds. For files I use a fixed 512 MiB cap. fetchToFile catches every Exception, not only IOException, because cancellation arrives as a CancellationException. The catch sits outside use, so the stream is already closed when the file is deleted, and the exception is then rethrown. In fetchBytes, cancellation is not an IOException, so it propagates instead of turning into null, which is the behaviour I want. The wrappers take a client parameter that they do not use yet. fetchInto does blocking I/O, so callers probably need to run it on Dispatchers.IO.

Other pieces follow from this. PhotoUploadClient stops being internal, getPhotoPreview returns the Pair, and the error types live in their own small file.

Tests should cover the following: a URL the allowed-URL check rejects never opens a connection; a non-200 status makes fetchBytes return null; a body one byte over the cap fails while a body exactly at the cap is returned whole; a failed or cancelled file download leaves no file behind; and cancelling mid-stream stops reading and propagates rather than returning null.